The payment screen's message handlers decide what to do based on bare numbers: 0 shows the loading dialog, 1 closes it, 2 means a network error, 9 is the countdown tick, and so on. The helper classes that post these messages use the same bare numbers, so sender and receiver agree only by convention. That makes the code hard to read and easy to break with a mistyped or reused number. The message codes on this screen, and in the helpers and other screens that use them, should have readable shared names, and what users see and when should stay exactly the same.

Right now the payment activity has three handlers: `handler`, `payResultHandler` and `orderDetailHandler`. All three switch on literal `msg.what` values. `handler` handles 0 (show loading), 1 (cancel loading), 2 (network tip), 9 (countdown), 4 (order not payable dialog), 8 (parameter error tip) and 10 (open the Alipay web page with the URL in `msg.obj`). `payResultHandler` and `orderDetailHandler` both treat 3 as "order info arrived" and 8 as "failure, show `msg.obj`". `orderDetailHandler` also takes 0 and 1 for the dialog. The countdown thread sleeps 1000 ms, decrements `remaintime` and posts 9. Nothing in the activity says what these numbers mean except the Chinese comments above some cases.

The root problem is that the codes form an unwritten contract. `GetOrderInfo`, `CancelOrderUtil`, `AliWebPayUtil` and the other utilities post integers that these switches must match by hand. The same numbers are reused across screens: `MoreHttpUtil`, `CreateOrderUtil` and `OrderDetailActivity` all use 0–4 the same way, and 7, 8 and 9 recur among them too. So I want one shared set of named constants in `com.melritix.trip.utils.HandlerCASE`, and both senders and receivers should refer to it. The names I'm using are `MSG_DIALOG_SHOW`, `MSG_DIALOG_CANL`, `MSG_NET_ERROR`, `MSG_DONE`, `MSG_FAIL`, `MSG_FAIL_SECOND`, `CutDown` and `MSG_ALIWEBPAY_DONE`.

I'm not giving each activity its own private constants, because that would just copy the contract into more places and drift again. An enum doesn't fit either, since `Message.what` is an int and the senders call `sendEmptyMessage` with ints. The constants have to be `static final int` compile-time constants, or Java won't accept them as case labels.

The important edge is that the values must stay exactly what they were. Any sender I don't touch still posts the raw number, and it has to land on the same branch. Every constant has to keep the value of the literal it replaces, and mixed old and new senders have to behave the same. Within a single switch, two names must not end up with the same value, because that fails to compile as a duplicate label. That matters most for the cases I leave alone: the "time's up, order cancelled" branch and the branch that calls `finish()` after the countdown. They probably still carry literal labels, so I need to check that none of the new constants collides with them. I also need to confirm that none of those leftover literals is one of the remapped codes under a different meaning.

Other things have to change together. The sending utilities (`GetOrderInfo`, `CancelOrderUtil`, `AliWebPayUtil`) still need a look so they post the named constants, especially 8 and 10 for this screen. The sibling screens and utilities should be converted in the same pass so the names mean the same thing everywhere. One wrinkle: `CreateOrderUtil` has a branch that posts 7, and I should check that it maps to the right shared name and isn't silently reinterpreted.

For testing, behaviour should be identical. A test should post each old numeric code and each named constant to the three handlers and assert the same outcome: loading dialog shown or hidden, the expected tip text, the dialog, or the web page intent built with `msg.obj` as the URL. It should also pin the countdown display. Above 60 seconds the time is split into minutes and seconds, so 475 shows as "7分55秒", while exactly 60 stays "60秒". Finally, the tick must still arrive through the countdown code every second.